The pendulums photo effect ignores the picture-size setting: whatever size the user chooses in the picture effect settings, the Newton's cradle balls keep the same diameter. It also cannot be previewed with unsaved settings, because it always reads the saved pictures for the effect's name, so a settings screen has no way to show what the user is editing before saving. The effect should follow the chosen size, with small, normal and large giving smaller or larger balls. It should also be able to show pictures and a size supplied directly for a preview.

Today NewtonCradle reads its ball count from the item through getCount() and looks up the picture paths itself with the static helper i.getPrefPictureEffectPicturePath, keyed by the item's name. Ball diameter is fixed as 70% of the surface width divided by the count, so nothing about the saved size preference reaches the drawing. The program also reaches straight into preferences, which means there is no way to feed it a set of pictures that has not been saved yet.

I want the item to decide where its data comes from, not the program. A preview item should hand back whatever pictures and scale the settings screen gave it. A normal item should read the saved preferences for its name. The item class is the natural place for that choice. I will give NewtonCradleItem a preview flag and expose getPicturePaths(Context) and getScale(Context). The saved size maps 0 to 0.8, 2 to 1.2, and anything else to 1.0. NewtonCradle then only casts once, stores mScale, and asks the item for paths, so it no longer needs the gif helper import at all. The alternative of adding a size lookup inside the program beside the path lookup would keep preferences wired in and still block previews.

The count has only ever been 5 at the one construction site, and the new constructor does not carry it, so I will make it a constant COUNT in the program. That means the constructor call in LiveEffectItemHelper changes to the new argument order with the preview flag false. The `COUNT <= 0` guard in draw becomes trivially false but is harmless, and I will leave it. The swing logic in getAngle uses COUNT - 1 for the last ball.

The scale multiplies the diameter. The bar and row are still centred from (mWidth - diameter * COUNT) / 2, so a larger scale widens the row symmetrically. At 1.2 the row takes 84% of the width, which still fits, plus a radius of bar overhang at each end. String length and bar height depend only on the height, so larger balls sit lower but the pivots keep their height. Pictures are still cycled by index modulo the list size. A preview item whose paths were never set returns null, and the existing null check then falls back to the coloured balls. I keep decodeFile's behaviour as it is.

A test should pin the size mapping: 0 gives 0.8, 1 gives 1.0, 2 gives 1.2, and unexpected values give 1.0. It should confirm that a preview item returns the paths and scale set on it rather than the saved ones. It should also check that the drawn diameter equals width × 0.7 / 5 × scale, with the row staying centred.